A conversation's read-time record holds only the contact, whether it is a tribe (group), and the last message item. It cannot carry the last message's time, a message count, or a record timestamp. Those values are needed for tracking unread state and ordering conversations.

Today ReadTimeItem is a plain holder with three things: contact, isTribe, and lastMsgItem, plus their getters and setters. Whatever fills it in, probably a parser of the server's read-time response, has nowhere to put the last-message time, the count of messages, or the item's own timestamp. Callers would have to dig the time out of lastMsgItem, which may be null, and cannot get a count at all. I'll add three int fields, lastMsgTime, msgCount and timeStamp, with matching getters and setters, keeping the class's existing simple-bean style.

I'm choosing int because the times are probably seconds since the epoch. That fits in an int for now, and I assume the other models use int for times too; I still need to check that. Unset fields stay 0, so consumers must treat 0 as "unknown". The code that builds these items, and anything sorting or showing unread counts, still needs updating elsewhere. A test should check that each setter's value comes back from its getter and that the defaults are 0.